The redirect handling in the auth view model is hard to read because every reference to the redirect event, its type and the brand ID reset error and reason is spelled out with its full package path. This makes the mapping that decides whether to show a reset or a migration prompt hard to scan and review. I want that code tidied so the names read plainly. Nothing the user sees should change: the same redirects should produce the same dialog reason and open the same link.

Right now `resetBrandIdDialog` maps `userState` by casting each event to `redirect.RedirectEvent`. On a match it builds an `app.login.BrandIdResetError` whose reason comes from a `when` on `it.kind`. `NMAC_PW_RESET` and `OWNER_PORTAL_PW_RESET` give `RESET_REQUIRED`, and `OWNER_PORTAL_PROFILE_COMPLETION` gives `MIGRATION_REQUIRED`. Anything else comes out as null. `onResetBrandIdConfirmed` does the same cast to pull out `link`. The logic is fine. The problem is only noise: each branch repeats two package prefixes, which buries the actual mapping.

I'll import `BrandIdResetError`, `BrandIdResetReason`, `RedirectEvent` and `RedirectType` at the top and use the short names in the mapping and in the link lookup. Before that I need to check that nothing in `app.vehicle3`, and no other import in this file, already brings in a class with one of those simple names. Otherwise the import could clash or quietly resolve to a different type. If there is a clash, an alias like the existing `LoginCredentials as DelegateApi` would be the way out. I'm leaving the fully qualified `app.login.BrandIdResetError` in the `StateFlow` type and in the function parameter as they are. They name the same class, so mixing forms is harmless, and that keeps the change small.

Behaviour must stay identical. The `when` is still an expression over the same three kinds, so it stays exhaustive exactly as before. The null and non-redirect cases still give null. The link fallback order still goes from `link` to `planRevisionState.value` to the forgot-password string. The tests that matter are that the file compiles and that any existing checks of `resetBrandIdDialog` for each redirect kind, and of the opened URL, pass without edits.